The comments in the entity sync decoder test point to "the worked packets of the notes" and "the notes' packet", which readers of the test don't have. The class and test comments should describe what each packet exercises on its own terms, so the tests make sense standalone.

The class Javadoc of EntityUpdaterSyncTest says it covers EntityUpdater.readSyncUpdates "on the worked packets of the notes", and the extended-packet test says it uses "the notes' packet". Anyone reading the test without those notes learns nothing about what the packets cover. The test bytes and assertions don't need to change, only the wording.

I'll describe the coverage directly. The class comment will say there is a plain packet that moves, removes and adds entities, and an extended one with eight-bit offsets and the variant blocks. The comment in extendedPacketReadsEightBitOffsetsAndVariantBlocks will say it adds one new entity, 300, with every variant block. I'll keep the remark that the attribute is sent in the buffer's int-B byte order, since that is the non-obvious part. The claims I'm less sure of, the plain-packet summary and "every variant block", still need checking against the test bodies and asserts. The hex strings stay as they are.